A query that selects COUNT returns a single value, whatever else is selected. SELECT COUNT(*), COUNT(email) gives one column, and COUNT(email) counts every matching row, including rows whose email is empty. Each selected COUNT should get its own value. A column COUNT should count only non-empty values. Selecting a plain column next to COUNT should fail with a clear message, since GROUP BY isn't supported.

Right now, when any select item is a COUNT, RowEvaluator adds a result row with exactly one element. That element is either the pushed count taken from the first returned row under the first select item's column name, or kept.size(). Extra select items are silently dropped, and COUNT(column) behaves like COUNT(*). I'll build one value per entry in sources. Each entry must be a COUNT, or I throw through ErrorMessages. When the argument list is empty or holds an AsteriskColumn, I count every kept row. Otherwise I count the rows where text(counted, row) is non-empty.

Pushed counts only make sense for a lone COUNT(*). QuickbaseQueryBuilder therefore narrows countPushed to a single COUNT with no argument or an asterisk argument, and COUNT(column) gets evaluated locally. In the pushed case I read the value by resultColumns.get(i).getColumnName(). Tests should cover COUNT(*) next to COUNT(col) with some empty values, an empty result set giving zeros, the error for a mixed plain column, and a single pushed COUNT(*) still returning the server's value.